Inserting the empty namespace name under a prefix into the namespace abbreviations does not come back with a usable result; it seems to keep trying numbered prefixes. It should return the requested prefix and leave the abbreviation map exactly as it was.

In insert_5_p_0, when u_Prefix cannot be inserted directly, the code falls through to a branch that tries numbered variants of the prefix from 0 upward. insert_4_p_0 refuses the empty namespace name under any prefix, so for that input every variant fails. The search probably never ends, which is why the test needs a timeout. The fix is to recognise the empty name before that loop. I add a branch that unifies u_NS with scalarNamespaceNames[0] and, on a match, returns the original u_NA and u_Prefix. I prefer this to changing insert_4_p_0 or limiting the loop, because the refusal in insert_4_p_0 is intended, and a cap would only turn a hang into an arbitrary failure.

The test builds a map with "zoo" bound to NS. Inserting "e" with empty_namespace_0_f_0() must return prefix "e" and the same map object by identity. It should also check that a real namespace asking for the taken "zoo" still gets "zoo0", so the numbering path keeps working.